The disposable container's public methods are named with single letters: `c` adds an item, `b` removes and disposes it, and `d` deletes it without disposing. The class doc even says items "passed to c" are disposed after `dispose()`. Callers cannot tell these methods apart without reading their bodies, and that invites mistakes such as disposing something that was only meant to be detached. The methods should carry their usual names, `add`, `remove` and `delete`, and behave exactly as they do now.

Today `CompositeDisposable` overrides three methods from `DisposableContainer`. `c` disposes the item right away and returns false if the container is already disposed, and otherwise stores it. `b` calls `d` and, if that returns true, disposes the item and returns true. `d` rejects null with "Disposable item is null", returns false once disposed, and otherwise removes the item from the `ObjectHashSet` by open addressing with linear probing. The behaviour is fine; the names are the problem. I'll rename them to `add`, `remove` and `delete`, and make `remove` call `delete`. Because these are overrides, the interface has to be renamed too, along with every caller and every other implementation, which I still need to find and update. I'll also fix the class doc so it refers to `add`. This fits the wider renaming going on elsewhere, such as `z3_2.e` becoming `TapGestureCalls.detectTapGestures`.

While I'm here I want to drop the `(Object[])` casts on `set.table`, both in the dispose loop and in `delete`. That only compiles if `ObjectHashSet.table` is declared as `Object[]` or another array of a reference type, so I need to check that field first. Tests should pin down three things. `add` after `dispose()` disposes the item and returns false. `remove` returns true and disposes an item it held. `delete` of a null throws with the same message. A test should also confirm that `delete` leaves the item undisposed, which is probably true, but I should check the rest of its body.